Leftover timing calls are scattered across the app's fragments, adapters, services and commands. They are bare System.currentTimeMillis() statements or unused start-time locals that do nothing and clutter the code. Remove them everywhere, including CropOperationDialogFragment, without changing any behaviour.

In CropOperationDialogFragment, onCreate and sendCrop each begin with a System.currentTimeMillis() call whose result is discarded, marked only "dummy call". It has no side effect the fragment relies on. Restoring from arguments or from savedInstanceState, and the null check on selectedEntry before queueing a SendCropCommand, do not depend on it. The same pattern shows up elsewhere. Some places call it bare, others assign it to a never-read local such as start in ActionBarAdapter, AudioListItem and UpdateSelectedEntryCommand, or lastStoppedTime in AudioRecorderController. One option is to give these a purpose by adding logging, but nothing reads the values. Deleting them is the honest fix.

The edge case to watch is ordering. In MediaPlayerService.onCreate and NoticesDialogFragment.onStart the call comes before the super call, and removing it leaves the super call first, which is harmless. I also need to drop the comment that goes with the AudioRecorderController local, and I should check that no import becomes unused. No test is meaningful beyond confirming that existing behaviour tests still pass. For example, sendCrop should still queue nothing when selectedEntry is null.